The view-binding class for the symptom recommendations screen looks up its views through a helper, `a_2.b` from `a.a`, whose name says nothing about what it does. That makes the binding hard to read and maintain. The screen should instead bind its title and description views through the standard ButterKnife required-view lookup. Sibling binding classes should be handled the same way.

Right now `SymptomRecommendationsActivity_ViewBinding` calls `a_2.b(view, id, description, type)` for `title_left`, `title_name`, `des1`, `des2` and `des3`. The argument shape (root view, resource id, a "field '…'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So I replace the `a.a.a_2` import with `butterknife.internal.Utils` and call that method instead, keeping the ids, descriptions and target classes unchanged. I could wrap or rename the helper locally. Pointing at the library method is clearer, though, and it is what the sibling bindings (RepeatActivity, AppLockActivity, TWRecordsActivity, ProposalActivity and others) are being moved to. That keeps them consistent.

What still needs a look: ButterKnife should probably be on the project's dependency list. Also, whether `a_2` is still referenced anywhere once every binding is updated, and whether it can then go. The superclass call to `MyBaseActivity_ViewBinding` stays as it is. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing id fails with the field description in the message.